In CreateResumeActivity, the delete-confirmation prompt builds its dialog through a local variable named errorDialog, but the dialog is not an error. It asks the user to confirm deleting the selected resumes. The misleading name makes the code harder to read and maintain. It should be renamed to reflect its purpose, with no change in behavior.

deleteResumePrompt creates an AlertDialog.Builder and stores it in errorDialog. It sets the confirmation message, makes the dialog non-cancelable, and adds a "Delete" button that cancels the dialog and then calls deleteResumes, plus a "Cancel" button that only cancels. It then calls create() and shows the result inside a try block. The name errorDialog is probably left over from an error-dialog pattern elsewhere, and it is wrong twice over: the object is a builder, not a dialog, and the prompt is a confirmation, not an error.

I'm renaming it to dialogBuilder, since that says what the object actually is. The built AlertDialog keeps its name alertDialog, so the two stay distinct. The variable is local, so only the references inside this method change: the setMessage, setCancelable and both button calls, plus the create() call. Nothing outside the method is affected. No new test is needed, because the behavior is identical. A compile and a check that the prompt still deletes on confirm and does nothing on cancel is enough.